Inside each order row, the nested list of order items should never scroll vertically on its own. Only the outer orders list should scroll. The row's layout manager does not clearly do this, and it is built without a Context.

Today the layout manager for an order row's item list is constructed with `super(1)`, and it is unclear what that argument means. Its only override is a method named `f()` that returns false. Nothing about that name shows it is the vertical-scroll hook, and the framework probably never calls it, so the inner list may still scroll inside the row. OrderViewHolder already calls `root.getContext()` but throws the result away. I'll have the constructor take a Context and pass it to `super(context)`. Plain `LinearLayoutManager(context)` is vertical by default. I'll also replace `f()` with an override of `canScrollVertically()` that returns false.

I could instead disable nested scrolling on the RecyclerView, but a dedicated subclass already exists for this purpose, so fixing it keeps the intent in one place. The call site in OrderViewHolder changes to pass `root.getContext()`. A test should check three things: `canScrollVertically()` returns false, the item list still lays out all items, and scroll gestures reach the outer orders list.